The level intro Alert is put up again on every frame while the engine stays in state 100, and the tests never really dismiss it: they call the canvas's showNotify directly, so the Alert stays current. The tests should press OK the way the phone window does and confirm the game canvas comes back, and each level's intro should appear only once.

Today the test helper Play.playing, and a level-end test, skip past the intro by calling game.canvas.showNotify() themselves. That fakes the effect without going through the Display, so the Alert is still current afterwards and nothing checks that the canvas returns. Game.frame also builds and sets a new intro Alert on every frame that ends in state 100, not only on the frame that enters it. A real dismissal would then be undone on the next frame. So I am tracking the previous frame's state in Game and showing the intro only on entry to state 100.

For the test side I want one helper on Play that presses OK. I don't want it to call setCurrent(canvas) directly, because that would skip the Alert's own dismiss handling. So it asks MIDletBridge for the MIDlet's display access and sends commandAction with Alert.DISMISS_COMMAND on the current displayable, as the emulator's window does. The canvas's showNotify then happens asynchronously on the event thread. To wait for it, the helper queues a callSerially that counts down a latch and blocks until it runs, which should mean showNotify has already been delivered. StartTest should assert that the canvas is current afterwards. The level-end test should check that the next level's intro, string 181, is shown after a frame, so the once-per-level rule holds for later levels too.